When I type "@" in a group chat and pick a member, the mention attached to the sent message does not carry that member's user id, so the person picked is not the one mentioned. Picking a member should mention that user, and picking "everyone" should mention all.

Right now setMentionMember builds the mentioned UserInfo from member.getId(), and a comment even spells out that choice. getId() is probably the membership record's own id, not the user's, so the id RongMentionManager puts into the message's mention data doesn't match the picked user. Because of that, the member I chose isn't the one the mention points at. The fix is to use member.getUserId() there. The avatar and alias handling stays as it is. The "everyone" entry has no user info, so portrait stays null, and its user id should be "-1", which the chat treats as @all. I still need to check that the entity really returns -1 for that entry.

A Robolectric test should open a team chat and type "@". It should check that the member picker opens and lists everyone, the owner and the aliased member. Then it picks that member, sends, and asserts the latest message's mention carries that member's user id.